Screens that load data in the background give the user no visual feedback while they wait, and each screen would otherwise have to build its own loading indicator. Every activity built on the shared base activity should have a ready-made loading dialog it can show, label and dismiss when it needs one.

Right now BaseActivity.onCreate calls super, asks getLayoutId for a layout, calls setContentView only when that id isn't 0, and binds ButterKnife. Nothing about loading state is shared, so any subclass wanting a spinner has to create and manage its own dialog. I'll put a protected CallLogLoadingDialog field on the base class and create it with R.style.DialogLoadingTheme just after super.onCreate. That way it already exists before the layout is set and before any subclass init runs. I'll only create it there; when to show it, what text to set and when to dismiss it stays with each subclass, because only they know when their work starts and ends.

The style DialogLoadingTheme and the dialog's own layout probably still need adding or checking. Subclasses that already keep their own loading dialog should be looked at so they don't end up with two. One edge case: the dialog needs to be dismissed before the activity is destroyed, or it will leak the window. A test should check that the field is non-null once onCreate finishes, including for subclasses whose getLayoutId returns 0.